The Wi-Fi configuration screen's shared callback class is written against its own permission, dialog, view-binding and string-helper types. Those types do not match the libraries the rest of the app uses: PermissionX for runtime permissions, QMUI for dialogs, AndroidX view binding and the Kotlin standard library. As a result, the class cannot be registered as the permission-request, explain-reason, forward-to-settings or dialog-action listener. The screen's permission and dialog flows should reach this class through those libraries' real listener interfaces. Its behaviour should stay the same: toggling the account tip, re-checking Wi-Fi state, and filling in the stored password.

ConfigureCallbacks is one class that plays several roles, picked by kind. It observes the Wi-Fi state LiveData, handles dialog buttons (kinds 4 and 6 dismiss the dialog and refresh the agreement tip, 5 opens Wi-Fi settings, and the default opens location settings), and takes the permission result along with the two rationale prompts. Right now it implements PermissionResultCallback, SettingsForwardCallback, RequestReasonCallback and DialogAction.DialogClickListener. Its methods are onDialogButtonClick(AlertDialog, int), onPermissionsResult, onShowRationale and onShowRequestReason, the last two taking a PermissionScope. It reads the fragment's binding through a Binding type and checks for blank input with StringUtils.isBlank.

These local types are the problem. The fragment hands this object to PermissionX and to QMUI dialog actions, and those libraries only accept their own interfaces: RequestCallback.onResult, ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List), ExplainReasonCallback.onExplainReason(ExplainScope, List), and QMUIDialogAction.ActionListener.onClick(QMUIDialog, int). With look-alike names and signatures, the class cannot be passed where the library expects a listener. The sibling callback classes, such as BleConfigDispatcher, ApiResultObserver2 and ProfileCallback, are moving to those same library interfaces. This class should match them so the screens stay consistent.

I could write adapter classes that wrap the local interfaces and forward to them. But that adds a layer that exists only to rename methods, and the other callback classes are dropping their wrappers too. So I am implementing the library interfaces directly. The two rationale methods have to be mapped with care. The one that builds its message from string 2131886426 is the forward-to-settings prompt, so it becomes onForwardToSettings and takes a ForwardScope. The one that uses 2131886427 and 2131886425 is the explain-reason prompt, so it becomes onExplainReason with an ExplainScope. Their bodies stay as they are.

The smaller swaps should not change behaviour. The binding local becomes androidx.viewbinding.ViewBinding and is still cast to LoginFormBinding. StringsKt.isBlank accepts the Editable as a CharSequence and keeps the same visibility rule: 0 when the account text is null or blank, 4 otherwise. The decrypted password is built with Charsets.UTF_8 from the Kotlin stdlib. The WifiPreferences cache lookup and put now use the field `cache` instead of `decryptedCache`. I still need to check that WifiPreferences actually exposes it under that name. I also need to confirm that ConfigureNetworkFragment.binding is declared as ViewBinding, or the assignment will not compile.

Outside this class, I need to look at every place the fragment builds these callbacks. Each `kind` has to be registered with the matching PermissionX or QMUI call, and nothing should still refer to the old callback interfaces. Once the last users are gone, those interfaces can probably be deleted. The edge cases I want to keep intact are these:
- A null result from the decryption is not cached, so the value is decoded again on the next SSID change.
- An SSID already in the cache skips decryption.
- When wifiConnected is false, only the tip is refreshed.

A test should check the following:
- onResult(true, …) calls checkWifiState, and onResult(false, …) only updates the tip.
- onClick for kinds 4 and 6 dismisses the dialog and makes agreementText visible exactly when the account input is blank.
- With an SSID already cached, the stored password is used without decoding.
- A failed decryption leaves the cache empty for that SSID.
- onExplainReason and onForwardToSettings show the expected string resources through their scopes.